Image loading across the app goes through a mix of differently named loader, target, animation and cache types that mostly mirror Glide's API under unclear names. The photo target used by the photo screen and its Runnable owner is one of them. It should use Glide's real classes directly, as the list adapters and the chat code are moving to, so it compiles against the library and keeps working.

PhotoLoadTarget currently extends imageload.LoadTarget, loads its failure placeholder through ImageLoader.instance.with(...), and overrides onResourceReady with an imageanim.LoadAnimation parameter. It has two behaviours chosen by kind. For kind 0, a failure loads DrawableRes.no_product_icon into the owning Theme2ShowPhotoActivity's photoImageView. For kind 1, a failure does nothing. On success the resource is cast to Bitmap. These wrapper names are unclear and do not match what the rest of the project is switching to. ChatImageTarget, for example, now extends SimpleTarget and uses Glide.with(...).load(...).into(...). So this class should use Glide as well rather than keep its own layer.

I will make the class extend com.bumptech.glide.request.target.SimpleTarget, replace the placeholder load with Glide.with(activity).load(...).into(photoImageView), and change the onResourceReady parameter to GlideAnimation. That way the override really matches the superclass, and Glide calls it instead of it becoming an unused overload. The failure override's name and signature also need checking against SimpleTarget's onLoadFailed(Exception, Drawable). Callers that build this target probably still need a look too. A test should pin down three things: kind 0 shows the placeholder on failure, kind 1 ignores failure, and a successful bitmap still reaches the owner in each kind.